In the car equipment filter, the "roof box" option is labelled "four wheel drive". Users see two entries with the same four-wheel-drive text and cannot tell which one filters for roof boxes. The roof box entry should carry its own correct label.

In FilterEquipmentDialogRowView, the switch that maps each equipment type to a string resource sends ROOF_BOX to R.string.car_equipment_four_wheel_drive. That is the same resource FOUR_WHEEL_DRIVE uses two cases further down. It looks like a copy-paste slip, since every other case follows the car_equipment_<name> pattern. The fix is to point ROOF_BOX at a car_equipment_roof_box resource. I would not reorder or otherwise rework the switch, because the other mappings look correct.

SearchRentalAdsFilterView has an identical switch with the same wrong mapping, so it needs the same correction. The two copies probably drifted together, and folding them into one shared mapper would stop this from happening again, but that is a separate refactor. The car_equipment_roof_box string has to exist, probably in every locale's strings file, so those resources need a check. A test should assert that ROOF_BOX resolves to the roof-box string and that no two equipment types share a title resource.